ItemListMapper and similar single-method helpers in app.container extend lp.m_2 and implement kp.l_2, with a method named a. These names say nothing about what the classes are. Callers and readers should see these helpers as ordinary Kotlin lambdas. Their behaviour must not change.

ItemListMapper is a stateless singleton function object. It takes a ConfigBase and hands it to zo.r_2.d, which, judging by the class name, probably wraps the argument in a one-element list. Its base class lp.m_2, its interface kp.l_2 and the method a all have unclear names. The same pattern appears in ListCaster and SecurityExceptionFilter, while UnitFactory and SerializerFactory extend lp.m_2 but implement kp.a_2 with a method named d. I am changing the hierarchy to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, renaming a to invoke, and using CollectionsKt.listOf directly.

That only holds if zo.r_2.d really is listOf for a single element, lp.m_2 is Lambda, and kp.l_2 is Function1. I still need to check those mappings across the project. I need to check any callers that invoke .a(...) too, because they must now call invoke. A test should pin down that INSTANCE.invoke(config) returns a list of size one holding exactly that config.